The previous-day button on the specialist search screen no longer builds. It still refers to the owner's old specialist search task class and old date text view field, which the owner no longer exposes under those names. It should fetch specialists for the new date and update the date label as before.

PreviousDayClickListener moves the owner's selectedDate back and formats a date label. When the device is online, it starts the owner's inner specialist search task on the thread pool, passing the search URL and the API-formatted date. Offline, it shows an alert. In both cases it then sets the label text and calls updatePreviousAlpha. The owner's inner task is now SearchSpecialistsTask and the label field is datesTv, so the old references to SpecialistSearchTask and datesText break the build. I only point the listener at the new names. I do not change what it does, and I keep the constructor arguments and the executor. The name SearchSpecialistsTask is probably meant to replace the other old task names too, so I keep to it rather than adding a wrapper or alias.

The same renames apply to NextDayClickListener and to the other listeners that start the search task, and those are being updated together. I still need to check that SearchSpecialistsTask has both a three-argument and a no-argument constructor, because the different callers use both. I also need to check that datesTv is reachable from this listener. A test should step back one day and confirm two things: the label shows the uppercase "EEEE, d MMMM" form of the new date, and the search runs only when the device is online.